Conditional GET handling is wrong in three ways. If-Unmodified-Since gives the inverted answer. If-None-Match never matches because the raw tag is compared with the client's value, which echoes the formatted ETag we send. If-Modified-Since is still evaluated when an ETag condition applies, though If-None-Match should take precedence. Clients end up with wrong 304 or 412 decisions.

The unmodified-since helper returns true when the header date is earlier than lastModified truncated to whole seconds. That is the "has been modified" case, so its callers get the opposite answer. Flipping the comparison to >= fixes it while keeping the same one-second truncation the modified-since check uses. In the handler's ETag branch, the response header is built with buildEtag(eTag), so a client's If-None-Match carries that formatted form and never equals the bare tag. Comparing against buildEtag(etag) instead is simpler and more consistent than stripping the header value, since the formatting lives in one place. buildEtag can throw IOException, so matchesEtag has to declare it. I still need to check that every caller, probably the filter method, already propagates or handles it.

The last-modified block currently runs even after the ETag branch has been entered. I will chain it with else-if so If-Modified-Since is only consulted when the ETag branch's condition is false. Tests should cover If-Unmodified-Since dates before, equal to and after the resource's second, and a matching quoted If-None-Match returning 304. They should also check that a non-matching If-None-Match alongside a satisfied If-Modified-Since does not produce a 304.